The pickup contact data screen in checkout has fallen out of step with the contacts contract and the shared helpers it depends on, so it no longer builds. It also never fills the name, surname, phone and e-mail fields with the contacts it was opened with or the user's saved ones. When saving fails the check, nothing tells the user which field is wrong. The screen needs to prefill the form, mark each refused field with the right message (empty versus incorrect e-mail), save the trimmed values, and close from the toolbar's close icon.

Right now the fragment is written against an older shape of `ContactsContract`. It sends `Intent.Init` on view creation and `Intent.Back` from the home menu item. It builds `SetContactsQuery` with `contactPhoneId` and `name`, and it imports `nonNull` from `app.client.core.util`. The toolbar setup calls an unclear `this?.o(...)` instead of setting the close icon. It observes `viewModel.contacts` into `::handleViewState` and `presenterEvents` into `::handlePresenterEvent`, but I can find no bodies for either in this fragment. So the screen can't render state or react to effects even once it compiles.

The contract is now a Java interface in `app.feature.contacts`. Its intents without data (`Load`, `Reset`, `Cancel`) each keep a shared `instance`. There is `SaveContactData` carrying the query, and one effect, `FieldsValidationFailed`, holding a `List<Route>`. State comes from `getContacts()`, typed `LiveData<Cart.Contacts>`, rather than through an effect. The view model now starts with `Load` in `init`, treats `Reset` as a no-op, and maps `Cancel` to `navigateBack()`. So the fragment should send `Reset.instance` where it used to send `Init`, and `Cancel.instance` from `android.R.id.home`. The helpers moved to `app.mapping`, so `nonNull` comes from there. I keep `nonNull()` on the contacts stream even though the Java type reads as non-null. The view model only casts its backing data, and `handlePrefillData` can still post null when no arguments were passed and the saved profile comes back empty.

The query now takes `anonymousCartId` and `firstName` in place of `contactPhoneId` and `name`. This screen has no anonymous cart id to hand, so I pass null. I keep the existing trimming of the text fields and `unformattedPhoneNumber()` for the phone. `analyticsTracker` gets an explicit `SoftInputMode` type and uses `AdjustResizeMode.INSTANCE`, which is probably how that mode is exposed now. The toolbar lambda gets `it?.setHomeAsUpIndicator(R.drawable.ic_dialog_close)` so the close icon actually appears.

`handleViewState` writes `firstName`, `lastName`, `phone` and `email` into the four inputs. `handlePresenterEvent` acts only on `FieldsValidationFailed`. For each entry in `errorFields` it sets an error on the matching input layout: `HomeRoute` goes to name, `CatalogRoute` to surname and `CartRoute` to phone, all with `contact_data_empty_data`. `ProfileRoute` goes to e-mail with `contact_data_incorrect_email`. Using `Route.PrimaryRoute` subtypes as field keys is an unclear choice, but it is what the contract carries. A dedicated field enum would mean reshaping the contract and whatever emits this effect, which is more than this screen needs. The `when` is a statement, so any other `Route` in the list is silently ignored.

One open question is whether `setErrorText` from `ru.pelvelor.eldo.extension` clears old errors. A second failed save may leave a stale message on a field that is now valid, and that still needs a look. The view model's `postValue` also means the form fills on the next main-thread pass, not synchronously. I also need to check that `presenterEvents` actually emits `ContactsContract.Effect` now that `BaseEventViewModel` is typed by intent and effect.

A test should check several things. Emitting contacts fills all four fields. A `FieldsValidationFailed` carrying each of the four routes puts the right message on the right layout and no other. Pressing save sends `SaveContactData` whose query has trimmed first name, surname and e-mail, the unformatted phone, and a null `anonymousCartId`. Selecting home sends `Cancel` and other menu ids return false. Null contacts never reach `handleViewState`.